In the product picker bottom sheet, the deposit or account whose number matches the currently selected IBAN shows up as frozen instead of selected. The user needs to see which deposit or account is actually chosen, and should never see a frozen state that isn't real.

Right now, building deposit and account rows feeds the comparison `selectedIban?.iban == it.number` into `isFreeze` on `Product.DepositItem` and `Product.AccountItem`. That is the whole cause: the selection result lands in the freeze flag. Cards are mapped differently, through `ProductMapper` with `selectedIban`, so they probably don't have this problem. The fix is to pass the same comparison into a dedicated selection field on each item instead. Reusing or renaming `isFreeze` would be wrong, because freezing is a real product state. Those item classes need the new fields, and the adapter or view holder that renders them must draw the selected state. I still need to check what `isFreeze` falls back to once nothing passes it here, probably its default.

I also add `!!` to `cards` where it goes into `ProductMapperParams`. This is probably needed because the parameter type is non-null and the property can't be smart-cast after the `isNullOrEmpty` guard. Deposits and accounts are already handled that way, and the guard keeps it from throwing. A test should check three cases. A deposit or account whose number equals the selected IBAN comes out selected and not frozen. A null `selectedIban` selects nothing. Non-matching items stay unselected.